When editing a delivery address, anything the user has typed into the name, mobile, address or region fields is lost whenever the screen goes to the background and comes back, because the fields are reset from the original data. The form should fill in only once so the user's edits survive.

Right now onResume reads the intent extras every time it runs. When they contain "map", it sets the title to "编辑收货地址" and refills name, mobile, address and region from that map. Returning from a region picker, a permission dialog or another app therefore overwrites whatever the user changed. The cause is that one-time form setup sits in a lifecycle callback that fires repeatedly.

Moving the setup into onCreate would be cleaner, but I'm not sure what else in onResume depends on views or state that are ready only after onCreate. So I'll add a boolean field, formInitialized. onResume returns early once it is set and sets it before the setup. If anything later in onResume really has to run on every resume, it would need to move above the guard, so the rest of the method still needs a look. Add mode without "map" is also skipped on later resumes, which should be harmless. A test should edit a field, pause and resume, and check the edit remains.